The packet handler that opens a curio's menu calls `context.get()` again and again: once for scheduling the work, twice inside the deferred lambda, and once to mark the packet handled. That is noisy to read, and it leans on the supplier still returning the right context after the work is deferred. I want the handler to fetch the network context once and reuse it, with no change in what players see.

Right now the handler registered in `register` calls `context.get()` four times. It does so to call `enqueueWork` and `setPacketHandled`, and twice more inside the enqueued lambda to look up the sender. It passes that sender first to `findFirstCurio` and then to `NetworkHooks.openGui`. Those two inner calls run later, on the main thread, yet they still go back through the supplier. The code is probably correct today if the supplier keeps returning the same context, but it is repetitive, and it makes the deferred code depend on the supplier rather than on a value captured when the packet arrives.

I will read the supplier once into a local `NetworkEvent.Context`. Both the lambda and the outer calls will use that local. This means importing `NetworkEvent`. I considered also capturing the sender in a local, but I won't. `ctx.getSender()` is still read inside the work, as it is now, and that keeps the change small and the behaviour the same. Nothing else depends on this change. A test should check that a sender holding the matching curio gets the menu opened with that stack's name, that a sender without the curio gets nothing, and that the packet is still marked handled either way.